The settings helper is still consumed as the old MiscSettings class from the app.dao package. The codebase now has a settings DAO that should be the single source for these preferences. WatchVideoFragment should use it so every screen reads and writes settings the same way.

WatchVideoFragment keeps an adHelper field typed as MiscSettings from app.dao. In its view setup it takes the instance held by the hosting VNvg activity's prefs field. When that is null it builds a new MiscSettings from m(). The same type appears in adapters, TrialFragment, SalesReportFragment, StockDao and PaymentStore. A partial switch would leave mixed types, and assigning a.prefs into a field of the other type would fail to compile. So I'm moving this fragment over together with the rest. I'm changing only the import, the field type, the fallback construction and its comment.

I'm not adding an adapter or subclass to bridge the two types. A plain rename keeps behaviour identical as long as SettingDao exposes the same methods this fragment calls. I still need to check that, and to confirm that VNvg.prefs is now declared as SettingDao. The null fallback stays. A test should pin down that the fragment uses the activity's instance when present and a fresh one otherwise, and that the premium and ad button state is unchanged.